Vehicle sync currently removes a locally stored vehicle whenever the server reports any status other than exactly "ENABLED", including statuses the SDK doesn't recognise. Every vehicle's row is also deleted before being re-saved. Vehicles should only disappear locally when the server explicitly says they are "DISABLED". Enabled vehicles should be refreshed in place, and unknown statuses should leave the local copy alone, so users don't lose vehicles unexpectedly. The pending-query field on the sync listener should also carry a clearer name and be reachable from Java code.

Today `onResponse` in `VehicleSyncRequestListener` calls `DbVehicleAccess.deleteVehicle(vehicle, false)` for every vehicle in the response before checking its status. Only when `it.status == "ENABLED"` does it call `saveVehicle` and map the odometer. Any other status, whether "DISABLED", a new value the server adds later, or something malformed, therefore wipes the vehicle locally. Vehicles missing from the response are untouched either way. The cause is simply that deletion is unconditional.

I'll drop the up-front delete, so "ENABLED" vehicles are saved over their existing row. I'll add an explicit `else if (it.status == "DISABLED")` branch that calls `deleteVehicle`, which per the intended behaviour removes the vehicle along with its odometer and timelines. Every other status falls through and leaves the local data alone. I prefer naming "DISABLED" explicitly over inverting the check, because a not-ENABLED test would keep the current over-eager deletion for unknown statuses. One thing still needs a look: `saveVehicle` must really replace an existing row rather than fail or duplicate once the delete is gone. I expect it does, but I'll confirm. `updateVehiclesConfig` still runs after the loop.

I'm also renaming `listener` to `vehicleListQuery` and marking it `@JvmField`, since it holds a `VehicleListQuery`, not a listener. Every place that sets or clears this in-flight marker, probably in `DriveKitVehicle`, has to move to the new name.

Tests should cover four cases. An "ENABLED" vehicle already stored is updated, with its odometer mapped even when the response odometer is null. A "DISABLED" vehicle is removed. An unrecognised status leaves the stored vehicle intact. `deliverResponse` is called with true on success and false on error.